The exercise activity base class has drifted out of step with the APIs it builds on, so the exercise module no longer compiles. It reaches the dispatch agent, activity data and lesson through getter methods that are no longer there. It registers its pause-dialog dismiss handler through a call the dialog fragment no longer offers. It does not match the contract that reading screens use for word lookups, which expect a lesson id and a sound effect manager exposed as a property. I want the activity to build and behave as it does today: progress, block index, asset retry, pause dialog, and word lookups.

Right now BaseDarwinActivity calls `getIndex()`, `getActivityList()`, `getLesson()` and `getAssets()` on the dispatch agent and activity data. It wires the pause dialog with `setDismissListener { ... }`. It keeps `soundEffectManager` as a protected lateinit and marks `getSoundEffects()` as an override. The reading entities cast their context to `ExerciseLookup` and now call `setExitEnabled`, `onCloseRequested` and `getLessonId()`. The fragments now read `exerciseContext.soundEffectManager` where they used to call `sharedState()`. So the interface the activity implements probably declares `soundEffectManager` as a property and a `getLessonId()` function, and no longer declares `getSoundEffects()`. Meanwhile `BaseDispatchAgent` and the activity data probably expose plain Kotlin properties, which is why the method-style calls no longer resolve.

The fix follows the real shapes. `soundEffectManager` becomes an `override lateinit var` that satisfies the interface property. I keep `getSoundEffects()` as an ordinary function, not an override, because other code in the project may still call it and I do not want to chase those callers now. For `getLessonId()`, the natural source is `exerciseActivityData?.activityId`, since a word is looked up from the activity currently on screen. The value can be null before the dispatch agent has data, so I fall back to an empty string rather than throwing. That keeps the word-detail call non-null, which matches the old `activityId()` behaviour as closely as I can tell. It still needs a check that an empty id is accepted downstream.

The accessor changes are mechanical but land in code whose meaning matters. In the progress calculation, `dispatchAgent.activityList`, `activityData.lesson` and `dispatchAgent.index` replace the getters. The `index < dispatchAgent.index` comparison stays strict, so only earlier entries add their version to the completed total. `getVersion()` stays a method call on the lesson. In the asset retry path, `dispatchTo(dispatchAgent.index)` still restarts the current block once its assets are present. The asset list is still de-duplicated with `toSet().toList()`. The block index is still `index + 1` as a string, or "0" when there is no `BaseDispatchAgent`.

For the pause dialog, the fragment now offers `setListeners`. I pass the dismiss lambda in parentheses as the first argument instead of as a trailing lambda. That is probably because `setListeners` has more than one function parameter, and a trailing lambda would bind to the last one rather than the dismiss slot. It still needs a check against the fragment's signature. The handler still forwards to `onPauseDialogDismiss(dialog)`.

Tests should pin down several things. `getLessonId()` should return the current activity's id, and "" when there is no activity data. The block index should read "0" without a dispatch agent and be 1-based with one. Progress should count only entries before the current index, and entries without a lesson should add nothing. Dismissing the pause dialog should still reach `onPauseDialogDismiss`. A reading-passage word click should pass the activity id through to `openWordDetail`.